The knowledge source manager's binding class, and the other activity bindings, declare their included-layout table with a class pulled from the Google Mobile Ads internal package. That couples the UI layer to an unrelated ads library's internals, and those internals can change or disappear. The bindings should describe included layouts with the data binding library's own type, and the toolbar_detail include must keep its current slot.

Right now ActivityKnowledgeSourceManagerBindingImpl types its static includedLayouts as Qr, imported from com.google.android.gms.internal.ads. It builds it with new Qr(6, 21) and registers toolbar_detail through x(0, …, {4}, {AppResources.layout.toolbar_detail}). What Qr is and what the 21 means are unclear. The call pattern clearly mirrors data binding's own include registry, though: a bindings count of 6 and then a setIncludes-style call. So I'll switch the field type to ViewDataBinding.IncludedLayouts, construct it with only the count of 6, call setIncludes with the same arguments, and drop the ads import. I'm not keeping a thin wrapper around Qr, because that would still leave the dependency on the ads internals. The count of 6, include index 0 and slot 4 all stay the same, because the constructor reads the toolbar binding from bindings slot 4, and ivAdd at slot 5 in sViewsWithIds has to stay clear of it.

The same substitution has to happen in every binding that uses Qr: attachment viewer, PDF reader, quiz, history, math drawing, email assistant and probably others. I'll search the project for any remaining uses of Qr. A test should inflate this activity and check that the toolbar binding is non-null and that ivAdd is found. That confirms the slot indices still line up.